When the filter screen opens with a saved age range, the slider shows the saved bounds. The filter being edited keeps its old ages, though, and the age label does not show the saved range. Applying without touching the slider can then ignore what the user chose. The filter and the label should match the saved range.

In the else branch, where a saved age_range string exists, FilterActivity only calls age_seekbar.setStartingMinMax with the two parsed halves. newFilter's min and max age stay at whatever they were before, and age_range_text keeps its previous text. The slider listener probably updates both the filter and the label only when the user drags. So an untouched slider leaves the filter out of step with what is on screen. I set newFilter's min and max age from the same split and write the label as age_range with the comma replaced by a dash. That matches how FilterSparkActivity handles the same case, and I'm making the same fix there.

Parsing still assumes the "min,max" form that AgeRange writes. A value without a comma or with non-numeric parts still throws, as the comment warns. Separately, DialogFilter's Reset should clear the "agerange" preference, so a stale range doesn't come back after a reset.

A test should open the screen with "25,40" saved and check that the filter holds 25 and 40 and the label reads "25-40".